The metadata-merge rule behind DislikeStore.updateMeta is written inline, apart from the other dislike operations that DislikeAction already dispatches. It should live with them, so the rule is defined in one place, while updateMeta behaves exactly as its documentation describes.

Today updateMeta runs an inline block inside mutate. It looks the key up in index and gives up when there is no mark. Otherwise it copies the old mark: a blank title keeps the old title, and a null reason or imageUrl keeps the stored value. When the copy equals the old mark it returns null. If not, it maps marks and replaces only the row with that key, which keeps order and the active flag. I plan to hand mutate a DislikeAction with code 0 instead. That object carries the store, key, title.orEmpty(), imageUrl and reason, and is cast to () -> List<DislikeMark>?. The cast needs @Suppress("UNCHECKED_CAST").

The risky part is the argument order. imageUrl comes before reason, so branch 0 has to read those slots the same way. I still need to check that it reproduces the blank-title, null-keeps and unchanged-returns-null rules. Tests should pin down four things: an unknown key returns false, an identical update returns false, a blank title or a null reason or image keeps the stored value, and the order of the other rows does not change.